Our fragments declare bindings with a delegate factory that shares its name with the property it usually backs, so lines read `val viewBinding by viewBinding(...)`. That reads as self-referential and is easy to confuse. Give the factory a distinct name and move every fragment, including this casino providers screen, over to it.

Today CasinoProvidersFragment declares `private val viewBinding by viewBinding(FragmentCasinoProvidersBinding::bind)` and imports `viewbinding.viewBinding`. The property and the factory have the same identifier. That is legal Kotlin, but it is hard to read, and it gets murkier in classes like BaseSecurityFragmentV2, which also has an abstract `viewBinding` member. The helper in the `viewbinding` package is getting a distinct name, `viewBindingOf`. Renaming each property to `binding` instead would touch far more code, since every use site in each fragment refers to the property.

The change is mechanical. I swap the import and the call in this fragment and do the same in every other caller, such as the login, security, casino and password screens. Call sites that pass a root view id, such as QuestionFragment and EmailSendCodeFragment, need the two-argument overload under the new name too. If the old function goes away, any caller I miss will fail to compile, so the build is the main check. A test should confirm that the binding still resolves against the fragment's view after onViewCreated, just as it did before.